The text pager has two small defects. In the footer, the reading-percentage and clock texts are positioned using the width of the body-text paint, although they are drawn with the info paint. When the two fonts differ in size, the percentage is off-centre and the clock sits too far from, or past, the right edge. Separately, opening a file leaves its file handle open for good. The footer should be laid out correctly, and the handle should be released once the file is loaded.

In the footer drawing code, `w` and `ww` are measured with `this.paint`, but both `percentText` and `distime` are drawn with `this.infoPaint`. The info text is probably smaller than the body text, so the widths are wrong. That puts `px = (viewWidth - w) / 2` off-centre and leaves the clock short of the right edge by the difference in widths. The fix is to measure with the same paint that draws. I keep the fixed sample strings "999.99%" and "00:00" so the positions don't shift as the values change.

When loading a file, `new RandomAccessFile(...).getChannel().map(...)` never closes the RandomAccessFile, so every file opened leaks a descriptor. A mapped buffer stays valid after its channel is closed, so I wrap the file in try-with-resources and map inside it. I keep `fileBuffer` as the mapping and don't copy the file into the heap, which would cost memory on large files. If `map` throws, the handle still gets closed. A test should open a file, close the handle, and then read pages from `fileBuffer` to show the mapping is still usable.